A double tap or a held-down key on the phone and set-top screens fires the same action twice in a row. That can open a recording twice, submit a PIN twice or toggle the program info back off. Each action should run once per deliberate press, with any quick repeat dropped.

This utility object holds shared static helpers such as getDefaultHost, exposed with @JvmStatic so Java callers can reach them. There is no common place yet that remembers when a click was last accepted. So every handler, whether playing a recording, confirming a PIN or toggling the info view, reacts to every event, including the second half of a double tap or key repeats from a held key. I want one guard here that stores the elapsed-realtime time of the last accepted click and reports any click within 500 ms of it as one to ignore. An accepted click restarts the wait. I use SystemClock.elapsedRealtime rather than wall-clock time so that a clock change cannot block or pass clicks.

The state is global on purpose. Two different buttons tapped within the window are probably also unintended, and a single timestamp is simpler than tracking one per view. A zero timestamp means nothing has been accepted yet, so the very first click always goes through. Callers still need to check the guard first and return early when it says to ignore. That includes the click handlers around the play button, PIN confirm and PIN-field info toggle, which likely need a look. A test should pin three things: the first click passes, a second one inside the window is dropped without moving the timestamp, and one at or after 500 ms passes.